The cashout success screen test claims to check that finishing the flow leaves it entirely rather than returning to the summary. But it only presses the system back button, so it never exercises the on-screen "Done" action users actually tap. The test should drive that button and still expect exactly one exit from the flow.

Right now the success test in CashoutRootTest gets the active Child.CashoutSuccess and sets CashoutSuccessScreen as the activity content. After idling the main looper it calls onBackPressedDispatcher.onBackPressed() and asserts leftFlow equals 1. That covers the back path only. If the "Done" button were wired to the wrong callback, perhaps one that pops back to the summary, this test would still pass. The comment's claim about "leaving the success" is really about what Done does, so the test should tap Done.

This is a Robolectric-style test with no Compose test rule; the content is set with setContent on a ComponentActivity. I would rather not bring in a rule for this one case. Instead I plan to reach the compose view under android.R.id.content, treat it as ViewRootForTest, and walk the merged semantics tree (mergingEnabled = true, so the button's text merges into its clickable node). From there I take the first node whose Text contains "Done" and invoke its OnClick action. The nested getChildAt(0) casts depend on how setContent lays out views, and that probably holds. If no node carries that exact text, first() throws, and that is an acceptable loud failure. The assertion stays leftFlow == 1.